The forgot-password, reset-password and change-password screens, plus two screens in package `o`, now extend the Hilt base fragment (`common.HiltBaseFragment`). The app's generated Hilt component does not support that yet. The fragment component cannot inject those screens on attach. The view-model factory has no entries for the three password view models. The singleton component does not answer Hilt's fragment-context-fix query. The result is that these screens fail when they open. They should attach, get their base-fragment fields, and obtain their view models like the other screens do.

`FragmentCImpl` currently implements `FragmentComponent`, `GeneratedComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. `injectBaseFragment` sets `BaseFragment`'s fields, and each screen's own injector calls it first. The map of view-model providers covers `SettingsViewModel` and others. It has nothing for `ForgotPasswordViewModel`, `ResetPasswordViewModel` or `ChangePasswordViewModel`. `SingletonCImpl` implements only `GeneratedComponent` and the activity-retained builder entry point. Meanwhile `HiltBaseFragment` casts `component()` to an injector type in both `onAttach` overloads. `FragmentCImpl` does not implement the interface the base is about to cast to, so that cast would fail. A missing map entry would also make `viewModels()` or `activityViewModels()` fail for the password screens.

I'll have `HiltBaseFragment` cast to a single small interface with one `inject(HiltBaseFragment<?>)` method. `FragmentCImpl` implements that method by casting to `BaseFragment` and delegating to `injectBaseFragment`. `HiltBaseFragment` appears to extend `BaseFragment`, so the cast should hold. The raw and unchecked casts need the `SuppressWarnings`. The code suggests another route: a separate inject method per screen, like the existing per-screen injectors. I'm not taking it, because one entry point on the base type covers every screen that moves onto the base. It also keeps the base class from knowing about concrete fragments. This injector sets only the `BaseFragment` fields. Any of the moved screens that also declare their own injected fields would get nothing extra from it, and that still needs a look.

Hilt's fragment-context fix reads a `Set<Boolean>` through `FragmentGetContextFix.FragmentGetContextFixEntryPoint` on the singleton component. `HiltBaseFragment` calls `ensureContext()` and probably reaches that entry point. So `SingletonCImpl` should implement it and return `Collections.emptySet()`, which means no module asks to disable the fix.

Each of the three view models gets a provider built from existing singleton providers. `ForgotPasswordViewModel` gets a fresh `ConversationFieldValidator`, the account repository, `AppConfigStore.INSTANCE` and `cryptoOpsProvider`. `ResetPasswordViewModel` gets a `ResetPasswordUseCase` plus crypto ops. `ChangePasswordViewModel` gets a new `ValidationRules` built the same way as for settings, the repository, an `AccountUseCases.ChangePassword`, and crypto ops. The other two entries use `KeyModule.key()`, but the reset-password entry uses `KeyModule.provide()`. That accessor needs checking, so that it returns the same key the internal factory looks up.

There are two edge cases. First, both `onAttach` overloads may run on one fragment, and the `injected` flag keeps injection to a single call. That flag logic stays as it is; only the cast target changes, and the stray double semicolon goes away. Second, `ChangePasswordFragment` uses `activityViewModels()`. Its view model is therefore resolved in the activity's scope, and that lookup also has to succeed through the same map. Beyond this file, the screens switch their import to `common.HiltBaseFragment as BaseFragment`, and the new injector interface lives in `common`.

A test should launch each moved screen under Hilt, including those in `o`, and check that `BaseFragment`'s injected fields are non-null after attach. It should check that all three password view models resolve without an unknown-key error. It should check that calling both `onAttach` overloads injects only once. It should also assert that `getDisableFragmentGetContextFix()` is empty.